When extracting a downloaded stars archive fails, the exception is silently swallowed and the download dialog closes anyway, so the user sees no error and the row looks finished. A failed unzip should be logged and handled like any other download error.

Right now, in the success path of StarsDownloadCallback, the unzip, the "stars" preference write, the archive delete and the onStickerDownloaded/downloadedPath update all sit in one try whose catch is empty. If FileUtils.unzip throws, everything after it is skipped, but control falls through to the second try and the dialog is dismissed. Nothing is logged, and nothing resets the row. The user ends up with a dismissed dialog and no stickers.

The fix is to route the failure through onError(response), which the callback already has, and return right away. That reuses whatever error handling already exists instead of duplicating reset logic inline. It also means the dismiss block no longer runs after a failure. I should check that onError resets the row and expects the dialog to stay open, because that is what the comments will now say. I'll also call printStackTrace so the cause is visible. Both comments need rewording: the dismiss try is only there so that a dismiss exception does not propagate. A test should make unzip fail and then check three things: onError is invoked, the preference is not written, and dismiss is not called.